The room-list fetchers each seed their result with a differently named placeholder: loading, notReady, defaultResponse, emptyResponse, createDefault, initial. That makes it hard to tell whether they mean the same thing. We want one consistently named empty placeholder used everywhere, so callers and readers see a single, clear "nothing yet" response.

In collectExploreNewStarRooms the response variable starts as ApiResponse.loading() before the loop of up to two attempts, and that loop reassigns it on each pass. When the gateway login result is GatewayLoginPending or GatewayLoginIdle, the function also returns ApiResponse.loading(). Across the sibling fetchers the same "nothing fetched yet" idea appears under several factory names: loading, notReady, defaultResponse, emptyResponse, createDefault and initial. The inconsistency comes from each file picking its own name, not from any difference in meaning that I can point to.

I'm switching both spots in this file to ApiResponse.empty() to match the other fetchers, which move to empty() as well. I'm not adding a new alias. Whether the old factories still need to exist once every caller has moved still needs a look. Something else stands apart: one sibling turns ApiResponse.fail() into ApiResponse.unknown(). That is a different value and does not affect this file. A test should pin down that a pending or idle login state yields a response equal to ApiResponse.empty(). It should also check that callers treat that value the same way they treated the old loading placeholder.